Several error handlers in the upload manager, and similar catch blocks across the app, log only the exception's message. When an error arrives with no message, the logging call itself can fail inside the handler. Errors should always be logged without ever crashing, even when they carry no message.

Each onError callback in UpLoadManager passes e.getMessage() straight to Log.e under the "zzzz" tag. Many Throwables carry no message, so getMessage() returns null. Android's Log rejects a null message with a NullPointerException. That turns a handled upload failure into a crash inside the error path, which is the worst place to fail. The same pattern appears in the analytics reporters, the router's URL decode, the asset pack download listeners, the chat sheet, the report bean and the adapter, so I'm fixing all of them together.

I'm wrapping the message in String.valueOf, so a null becomes the literal text "null" and the log line is still written. I could switch to the Log overload that takes the Throwable as well, which would also record the stack trace. But that changes what every log line contains, and a plain null guard is the smallest fix. A test should send an onError carrying an exception with a null message and check that no exception escapes. Exceptions that do have a message should be logged as before.